The login page code is hard to read and maintain because it calls framework helpers through short, meaningless names such as k(), a(), a(int) and n(). It is unclear what each call does: whether it fetches the host activity, dismisses the page, loads a string resource or gets a fragment manager. These calls should use the standard descriptive fragment names so the login, third-party auth and registration flows read clearly. Behaviour must stay exactly the same.

Right now LoginPage gets its context through k() for loginWithPhone, loginWithAccount and the SinaWeibo and QQ platform objects. On event 17 it calls a() and then isActive(). For the registration WebViewFragment it loads R.string.reg with a(int) and shows the fragment with a(n(), null). From how they are used, k() is probably the host activity, a() probably dismisses the page, a(int) is probably getString, and n() is probably the child fragment manager. I plan to call getActivity(), dismiss(), getString() and getChildFragmentManager() directly. Adding local wrappers with clearer names would only put another layer on top of the unclear ones.

This rename has to be made the same way everywhere it is used. AuthListener calls loginPage.k() and loginPage.a(R.string...), and it needs to switch to getActivity() and getString(). LoginFragment uses similar unclear helpers: showLoading and dismissLoading on the dialog, show and setText for views, and toast. Those move to show/dismiss, show2/setText2 and toastShort. The numbered names are unclear, but they are probably there to avoid clashing with existing signatures. I still need to check the base classes and any remaining callers so nothing calls a name that is no longer defined.

The risk is that I read a helper wrong. If n() were the parent fragment manager and not the child one, or a() did something more than dismiss, behaviour would change without any error. A test should check that event 232 shows the web view as a child fragment with the registration script loaded, that event 17 closes the page, and that the cancel and error auth callbacks still show the right string and release progress.